When a GarneVex item has no retail task, or its task has no actual status, the item view can still show a status badge, either from its default layout or left over from a previous item. The status area should be hidden in that case and reappear when a real status exists.

In the binding, the title falls back to an empty string and the steps label is hidden on a null count. The status, though, is only touched when `garneVex.task?.selmeRen?.actualStatus` is non-null, through `setStatus`. When it is null, nothing changes `statusLayout`, `status` or `statusProgress`. If this view is reused for another item, as it probably is in a list, it keeps whatever badge and spinner the previous item had. I fix this with an elvis `run` block on the null path that hides all three views, the same way the null steps count hides its label.

Hiding on the null path also means the status path has to turn the views back on. Otherwise a view hidden once stays hidden after it is rebound with a real status. So `showStatus` should set `statusLayout` and `status` to visible before applying the tint and text. The spinner's visibility is probably already decided by the existing in-flight-state logic, but that still needs a look. A test should bind a status, then null, then a status again, and check visibility after each bind.